The colour helper that packs colours into a long is called Color2, a name that says nothing about what it is. Every caller that compares, hashes, prints or defaults a colour has to use it. It should have a name that says colours are packed longs, with no change in behaviour.

Today RippleConfiguration relies on Color2 throughout:
- The constructor seeds color from Color2.transparentInColorSpace.
- equals compares with Color2.equalsValue.
- hashCode reads Color2.unset into a local it never uses, then returns Long.hashCode(color) * 31.
- toString renders the colour with Color2.describe and always prints rippleAlpha=null.

Nothing is broken. The problem is only the meaningless name. I am renaming the type to PackedColor rather than adding an alias or keeping Color2 as a forwarding shim. A shim would leave two names for the same thing, and the old one would keep spreading.

Because the rename has to be complete, every caller moves in the same change. That includes BackgroundElement, DeleteFamilyMember, LabelSpot, BorderStrokeDefaults, BlockColours and the Kotlin actionButton parameter type, plus comments that mention the old name. Other callers probably exist and still need a search. I am keeping the odd unused unset read exactly as it is, so that no behaviour moves in a pure rename.

Tests should pin down that:
- The default colour is still transparent.
- equals and hashCode agree for equal colours.
- toString output is unchanged, including rippleAlpha=null.